Some field and variable names in the app-list and settings code are misleading. In FragmentApp's LoadApp task, the RecyclerView is called mHeightListView. Similar misleading names turn up elsewhere, such as the adapter's filter backup list and a lock-style local in settings. These names should say what the thing is, so the code reads clearly. Behaviour must not change.

Inside FragmentApp, the LoadApp AsyncTask keeps the RecyclerView it fills in a field named mHeightListView, and its constructor parameter has the same name. In onPostExecute it sets an AdapterBaseApp on that view and then dismisses the dialog. The name suggests a height-aware ListView, which is unclear, because the field is just the app list's RecyclerView. I am renaming the field and the parameter to lvApp, which matches arrApp next to it. The constructor assignment and the setAdapter call change with them. Nothing else in the class changes.

The same cleanup applies to AdapterBaseApp and FragmentSetting. In the adapter, arrPlaceid holds the unfiltered copy used by the filter, so it becomes arrAppAll. In FragmentSetting's onStart, the local inSyleLock becomes styleLock. Every rename is private or local, so callers keep working as long as every use is updated. A compile check plus a quick look at loading the list and filtering it should confirm that behaviour is the same.